A turret crane head or harpoon head on a signal flare base fails once its winch is driven by hand. After the controller tells it to pay rope out or reel it in, the winch stops again on the next tick. This happens even when no rope frequency is configured on the base. The cause seems to be that the base's wireless control sets the rope direction every tick. Direct control should keep working until wireless rope control is actually configured. Both heads also need tests covering the whole flow: extension limits, attachments, the winch, and firing, anchoring, reeling and cutting the harpoon.

In `SignalFlareCannonBlockEntity.tickWirelessControl`, the `ROPE_IN, ROPE_OUT` branch works out a direction from `wirelessStrengths`. ROPE_IN powered gives -1, ROPE_OUT powered gives 1, and neither gives 0. It then calls `adjustCraneEnd` for a crane head or `controlHarpoonRope` for anything else. The comment says that 0 stops the winch. As far as I can tell nothing limits this branch. It runs whenever the per-action handling reaches ROPE_IN or ROPE_OUT, which is probably twice a tick, and it runs whether or not the player has put any frequency in the rope slots.

That explains the symptom. Suppose the controller calls `controlHarpoonRope(-1)` or `adjustCraneEnd(1)`. On the next wireless tick neither rope action is powered, so the direction is 0 and the winch is told to stop. A base with no wireless setup therefore can never hold a winch movement. Fixing it is a precondition for testing the heads honestly.

I'll add two conditions to the branch. The first skips the branch when the action is ROPE_OUT, so the shared computation runs once a tick under ROPE_IN. The reading of both strengths stays the same, so ROPE_IN still wins when both are powered. The second skips the branch unless a rope frequency is configured. To check that, I'll look at the two frequency slots each for ROPE_IN and ROPE_OUT, at `action.ordinal() * 2` and `action.ordinal() * 2 + 1` in `wirelessFrequencies`. If either slot holds an item, wireless owns the winch. I did consider remembering the last direction and only acting when it changes, and I also considered letting 0 mean "leave alone". Either would change how the wireless stop works for players who do use frequencies. Gating on configuration keeps that behaviour and only removes the interference when nobody asked for wireless rope control.

There is one edge case I accept. If a rope frequency is set but unpowered, wireless still sends 0 each tick and overrides the controller. That is consistent, because the player chose wireless control there. I also need to update the comment so it explains both conditions.

The tests go into `CranesTest`, with a helper that places a base and fits a head from its item. For the compact crane head I'll pin these points:
- Five segments install two (one base holds two) and leave three in the stack.
- Twelve extension steps cap at 10.
- Pitch clamps at 70.
- A stone block ahead of the boom stops extension below 5.
- After ticking, the first constraint is a `RotaryConstraintConfiguration` hanging the hook from the tip.
- Fitting the claw returns the hook item, clears the constraints, and closes in six steps.
- Fitting the winch creates a physical crane end that the owned strand's END attachment holds.

Lowering the winch must then increase the rope's point count and raising it must decrease it. With the old code that check is exactly what fails, because nothing else in those ticks moves the winch.

For the harpoon head I'll load two roped harpoons and build a stone wall about ten blocks along the aim. I'll fire and tick, then check that the projectile is anchored. The block holding the rope could be the harpoon's own block or the one next to it back toward the turret, so the test checks both. That `PhysicalCraneEndBlockEntity` must hold the turret's strand. Reeling in with -1 must shorten the rope over ten ticks, which again depends on the wireless fix. A cut with 2 must remove the harpoon and detach the behaviour.